The generic immutable-list helpers, ofItems and toImmutableCollection, live on LyricsUtils. Settings screens use them for position selectors, search sections, advanced options and player controls, none of which have anything to do with lyrics. The owner's name misleads readers about where these helpers belong and what they depend on. Every call site should go through a properly named general-purpose list factory, with identical results.

Today the position selector lambda builds its alignment list from ViewOptionLabels.alignments. When the current positionKind is not in that list, it prepends positionKind via LyricsUtils.ofItems(...).appendAll(...). It maps the entries to labels with PositionLabels.getPositionLabel, wraps the labels with LyricsUtils.toImmutableCollection, and passes both lists to SettingsParser.showPositionSelector. The logic is fine. The problem is only the owner: list construction hangs off a lyrics-specific class. I move the calls to ListFactory3, which holds the same ofItems and toImmutableCollection operations. The alternative of adding wrappers that forward from LyricsUtils would keep the confusing dependency alive, so I repoint the call sites directly.

The lambda calls these helpers in three places: two ofItems prepends and one toImmutableCollection. All three change, and the contains check stays exactly as it is. The same swap is needed in SearchSections, ShowPasswordSetting, PlayerSettingsContent and probably more callers, and I should confirm none still reference LyricsUtils for these. A test should pin down that when positionKind is missing from alignments, it comes first in both the label and value lists. When it is already present, the lists should equal alignments unchanged, and the label and value lists should stay the same length and order.